In the notice list, the time label on old messages can be wrong. A message sent on the same calendar day in an earlier year is labelled as if it came today, because the date check looks only at the day of the year and ignores the year. The related relative-date formatter has a similar flaw: it compares only day-of-month numbers, so it can misfire across month and year boundaries. Old messages should show their real month and day, and "yesterday" should still work on January 1st.

The "today/yesterday" check in DateUtil compares only Calendar.DAY_OF_YEAR. It computes yesterday as today's day-of-year minus one, which is 0 on January 1st and so never matches December 31st. It never compares years, so a date exactly N years back on the same day of the year counts as "today". formatRelativeDate has a related bug. It formats both dates with "dd" and subtracts the day numbers. A date from any earlier month or year that happens to fall 0, 1 or 2 days of the month before today's gets 今天, 昨天 or 前天. Across a month boundary the difference can also go negative and miss a real yesterday.

I don't want to patch the arithmetic with special cases for January 1st. I'd rather let Calendar do the stepping. For the day-of-year check I record today's year, step back one day with add(DATE, -1) and read yesterday's day and year from that. Then each match requires both fields to agree. For formatRelativeDate I format with "yyyy-MM-dd" and compare whole strings against today, yesterday and the day before, again by stepping a Calendar back. That keeps the documented outputs and only changes how days are matched. I'll update the comment example to a year-boundary case.

The notice test should pin the bug down. Its last-page fixture message carries a hard-coded date. I'll swap that date for one four years before the run date, which is usually the same day of the year. Then I'll render that row through firstTabAdapter.getView and expect the tv_time text to be the month-day plus " 09:00" rather than a "today" label. The adapter probably formats non-recent dates as MM-dd HH:mm; I'll confirm that while writing the assertion.